The account DAO is a plain interface with no storage behind it, so nothing can actually insert accounts or read them back. Its method names and parameters also no longer match what the view model and fragments expect. I want it to be a working Room DAO that can insert an account and list accounts in a creation-time range, newest first. It should also give per-month income and expense totals for a given year and per-category income and expense totals, largest first. Without this, the add-account, trend and statistics screens have no data.

Right now `AccountDao` is an unannotated interface. Room never generates an implementation, so every call site that gets this DAO from the database has nothing to run. The signatures are also out of step with the rest of the app. `getTrendsByType(int id)` and `getTopTrends(int count)` don't fit the view model, which keeps a separate expense list and income list per year. The statistics fragment subscribes to `expenseItems()` on a DAO, while the interface only offers `getTrendItems` and `getTrendLabels`. The add-account fragment now writes `createdAt` and `type` on the record, so the queries should filter and sort on those columns.

I'll mark the interface `@Dao`, make `insert` an `@Insert`, and give each read a concrete `@Query`. I'm keeping one named method per type instead of passing the type in, because callers want an income list and an expense list as separate streams. The type values come from `TypeIds`, concatenated into the SQL, so `TypeIds.INCOME` and `EXPENSE` must be compile-time constants for the annotation to build. That still needs a check in the constants class.

`month` is stored as a two-character substring, which is why it is cast to INTEGER for `rank`. The view model indexes `entries.get(12 - entry.rank)`, so any rank outside 1–12, including a row whose month was never set, would throw. Months with no rows simply don't come back, and the view model's pre-filled twelve entries cover that gap. Grouping by `categoryId` while selecting `name` lets SQLite pick a name from any row in the group, which is fine only if names are consistent per category. `BETWEEN` includes both ends. The `Account` entity and the `TrendEntry` and `TrendItemFields` models need columns or fields matching these aliases; that still needs a look. Tests should insert mixed income and expense rows and check the per-month sums and type filtering, the descending order by value and by `createdAt`, and the inclusive range boundaries.